The share handlers each pass their dialog settings to ShareDialogParams under different argument names, so the Twitter image handler no longer matches what the dialog expects. All handlers should describe the share dialog the same way, so the code builds and stays easy to follow.

The Twitter image handler builds ShareDialogParams with message, iconResId, iconBackgroundResId, submitLabelResId, showDialogTitle and textCountThreshold, plus imageUri. The Twitter text and video handlers and the VK handlers use their own names for the same ideas. These include shareText, brandColor, drawableId, content and logoResourceId, and VK video even uses fileUri. Reading the values, they are the same things every time: the share text, the logo drawable, the button colour, the button label string, the edit-text flag and, in the Twitter handlers, the 280-character limit. I want one set of names everywhere: text, logoRes, sendButtonColorRes, sendButtonStringRes, enableEditText and maxCharCount, with imageUri or videoUri for media.

In this file, showDialogTitle carries text?.enableEditText, and iconBackgroundResId carries the Twitter blue. So I map these by what the value means, not by the old name. When no text is attached, text and enableEditText stay null, as before. I probably still need to check the ShareDialogParams definition and the files not covered here. A test should build the params for image content and check that each field, including the 280 limit and the image URI, ends up in the right place.